The visual remix player leaks the video output Surface. Each time the SurfaceTexture is set up it wraps it in a new Surface and never releases it, not when a new one replaces it and not when the player is released. Separately, looking back for the previous state with a URI can fail when the current index is beyond the end of the state list. Both should be fixed so repeated remix sessions stay stable.

Right now, whenever a texture is available, the code sets the default buffer size, wraps the texture in a new Surface, attaches it to the callback and hands it to mediaController.setVideoSurface. The Surface is only a local, so nothing releases it. Each re-setup or player release leaves a native Surface alive. I'll keep the current Surface in a field. When a new one is created, I swap the field first and release the old Surface only after the controller has switched to the new one, so the player never renders into a released Surface. In the release path, after the ExoPlayer is released and nulled, I also release the stored Surface and clear the field. Releasing there is fine because the player that drew into it is already gone. A test should check that the old Surface is released after a second setup, and that release clears it.

The backward search for the previous state with a URI starts at currentIndex - 1 and calls playerStates.get on it. If currentIndex is larger than playerStates.size(), that throws. I'll start from the smaller of currentIndex and the list size, minus one. When the index is in range the result stays the same, and an out-of-range index then searches from the last element. A test with currentIndex past the end should pin this.